The echo service builds its DICOM connection inline. It fills in the local and remote AETs, host, port and the implementation UID and version, and turns invalid values into a FailedException. Other remote operations such as find and store need the same connection setup and would otherwise repeat that block. I want one reusable way to get a validated connection from those four values, usable by the client and HTTP services. Echo should keep failing the same way on bad AETs, host or port. This keeps validation and error messages consistent across echo, find and store.

Right now makeEcho in EchoService starts with CommonValidator.nullBadJsonFormat(data), logs the data, and creates a ConnectionConfig. It sets the local AET, remote AET, remote host, remote port, IMPLEMENTATION_CLASS_UID and IMPLEMENTATION_VERSION, and converts any DicomToolServiceException into a FailedException with the same message. That block has nothing to do with echo itself. Find and store callers, probably in ClientServices (which will also stop importing CFind), need exactly the same config. I'd rather not let copies drift in how they validate or which implementation values they stamp.

So I'll move the block into a public static method that takes the four plain values (localAet, remoteAet, remoteHost, int remotePort) and returns the config. I'm taking primitives rather than EchoServiceData because the other callers carry their AETs and port in different types, such as ConvertAndSend or device settings. The exception translation moves with it, so every caller still gets a FailedException on bad input. I'll also drop the null check inside makeEcho. ApiServices.makeEcho already runs nullBadJsonFormat on the parsed data, and that call now returns the typed object. That means a direct caller of EchoService.makeEcho passing null would hit an NPE instead of the bad-format error, so I should check whether any other caller relies on that. ClientServices will need to import EchoService to use the new method.

Tests should confirm a few things. An echo against a dcmtk peer still succeeds. An invalid AET, host or port still produces a FailedException carrying the underlying message. A config from the new method carries the expected implementation class UID and version name. Any find or store path switched over should behave as before.